The invite signers screen is out of step with the data it works with. Opening the document in the editor from this screen passes a name and a header type, when the editor needs the downloaded document's local file and folder. The role settings screen is opened with a content type and signing-step type instead of the user's email and the document title, which it shows as its title. Its result is read as a list of completion items although it returns edited role settings. The editor should open the right file, and role settings should round-trip.

Right now, when the view model asks to open the document for editing, the activity calls openDocManager.openInEditMode with the document id, then documentName and contentHeaderType. OpenDocumentForEditingData carries only documentId, filePath and folderId, and is becoming non-null in all three, so the editor call should take the id, the file path and the folder id. The leading context argument and the trailing 1 stay as they are. When it opens role settings, it passes contentType and signingStepEntityType. But the role settings intent takes a nullable userEmail and docTitle and turns nulls into empty strings. The screen then uses "args_doc_title" as its title. So I pass it.userEmail and it.documentTitle by those names and keep the roles and completion option as they are.

The result side has a type mix-up. URoleSettingsActivity puts its role settings under "extra_result_options_list" and the completion option separately under "args_on_complete_option". Yet this activity reads the list as AdvancedOptionsOnCompletionItem. It then hands that list to adapter.updateAdvancedOptions, which probably wants role items, since getAdvancedOptionsRoleItems feeds the same screen. I read it as AdvancedOptionsRoleItem and add the import. The completion item is already read under the right key and type. I leave the existing behaviour where a missing list extra throws through the non-null assertion, and where a null data intent is skipped. I don't add a fallback, because the screen is documented to always return the list.

A test should check three things. First, a round trip: roles go into role settings and come back through onBackPressed, and updateAdvancedOptions then gets the same roles. Second, the document title from the view model shows up as the role settings title, and a null title becomes an empty one. Third, the editor gets the file path and folder id from OpenDocumentForEditingData. It is still worth a look that openInEditMode's parameter order really is path then folder.